The JCal helper refers to configuration keys and to the remote JCal utility's action names through hand-typed strings. The "scenarioBackupFolder" key is repeated three times in the log backup routine. The file-count command spells out both the utility's class name and the "getFileCount" action, and the receiving utility must match these exactly. A typo or rename on either side quietly breaks log backups or file counts. I want these names defined once and shared by the caller and the receiver, with no change in behaviour.

Right now takeLogBackup calls rp.getProperty("scenarioBackupFolder") three times: once for the getFile destination and twice to build the path that is reported. getFileCount builds a command string from the literal class name com.qualario.gf.mtqa.linux.util.JCal and the literal action "getFileCount", then passes it to executeJavaProgram. On the other side, the Linux-side JCal main switches on the same action text. Nothing ties the two together, so the contract between the sender and the receiver exists only because two literals happen to agree. Helper, PropertiesUtil and XMLUtils follow the same pattern for their own keys and actions, so I'm moving all of them to the shared com.qualario.util.Constants in one pass.

I'm referencing the shared constants rather than adding private finals in this class. A local copy would fix the repetition but not the drift between the command builder and the switch that reads it. The Linux utilities use these values as case labels, so each constant has to be a compile-time constant, meaning a static final String initialised with a literal. The value of the backup-folder constant must still equal the key that the properties file actually uses, or getProperty will return null. The "JCalLogPath" lookup stays a literal here for now. The quoting weakness noted in the getFileCount comment is left alone.

A test should check that getFileCount produces the same command text as before: the class name, a space, the quoted action, then the quoted parameter. It should also check that the Linux JCal recognises the action the caller sends. For takeLogBackup, it should confirm that the reported path is the configured backup folder, followed by "/", then the test-case name and "_Backup_Log.txt".